The network error interceptor does not compile. It imports Gson, Interceptor, MutableSharedFlow and a `Response2` type from the app's root `ru.rt.smarthome` package instead of from Gson, OkHttp and kotlinx.coroutines. It also builds several exceptions with argument names those exception classes do not declare. The interceptor should build against the real libraries and keep its current behaviour. Each 4xx/5xx response must still become the same RtApiException subtype, carrying the same HTTP code, backend code, message and captcha, WAF or OTP data. This matters because network error handling, captcha prompts and OTP flows all depend on it.

Right now `NetworkErrorInterceptor` implements an `Interceptor` and overrides `intercept(chain)` to return `Response2`. All of these names, along with `Gson` and `MutableSharedFlow`, come from `ru.rt.smarthome`. The body reads `chain.request()`, `chain.proceed()`, `response.code`, `request.headers.toMultimap()`, `request.url` and `request.method`. That is the OkHttp 4 Kotlin API, so the class is clearly meant to be an `okhttp3.Interceptor` returning `okhttp3.Response`. The publish flow is meant to be a kotlinx `MutableSharedFlow`, and the comment near `tryEmit` describes that type's non-suspending contract. The parser is meant to be `com.google.gson.Gson`. The fix is to import those real types and change the return type to `Response`.

I could instead declare aliases in the root package so the current imports resolve. I won't. The root package doesn't really own these types. Aliasing an odd name like `Response2` would hide what the interceptor works with. Neighbouring code also needs the real types. The Dagger factory for this class takes `Provider2` arguments and must switch to `javax.inject.Provider` with the real Gson and flow types. The Dagger module that installs the interceptor must import `okhttp3.Interceptor`, `okhttp3.OkHttpClient` and kotlinx `MutableSharedFlow` directly. I am fixing those alongside this file so the whole graph agrees.

The second problem is the named arguments. `RtWafException` and `RtFeatureNotAvailableException` receive the text as `errors`, but it should be `message`. `OtpAuthException` gets `backendCode`, `errors` and `data`, which should probably be `errorCode`, `message` and `authError`. `RtBlockCaptchaException` takes the backend code as `code`, which should be `errorCode`. `RtApiException` is the worst case. It is called with `code`, `headers`, `errors`, `requestUrl`, `requestMethod`, `baseErrorType` and `code2`, and I read these as `httpCode`, `responseHeaders`, `responseBody`, `url`, `method`, `apiErrorType` and `code`. I still need to check each name against the class declarations before relying on it.

The main trap is the meaning of "code". In the generic `RtApiException`, `responseCode` currently goes to `code` and the parsed backend value goes to `code2`. After the rename, `responseCode` must go to `httpCode` and the backend value to `code`. Swapping them would compile and quietly break every caller that checks the HTTP status. The same care applies to the captcha and OTP exceptions. There the backend `code!!` moves to `errorCode`, and in the OTP exception the HTTP `responseCode` stays under `code`, so the two values must not be mixed up. `message.orEmpty()` and the `!!` on `blockEventId` and `code` stay as they are. I am only fixing names, not changing how nulls are handled.

The 403 rule stays as written. Only `HTTP_FORBIDDEN` together with backend code 403016 becomes `RtFeatureNotAvailableException`, and any other 403 falls through to the generic exception. The WAF branch still requires `data?.blockEventId` to be non-null. The catch blocks around each parse attempt stay in place, so the fallbacks between parsing attempts behave as before.

Tests should use a mock OkHttp chain returning canned error bodies and check the emitted exception. A WAF body with a `blockEventId` should give `RtWafException` with the right message and id. A 403 with 403016 should give `RtFeatureNotAvailableException`, while a 403 with another code should not. An OTP body should give `OtpAuthException` with `code` equal to the HTTP status and `errorCode` equal to the backend code. A captcha body should carry `errorCode`, `captchaId` and `captchaUrl`. Most important, a plain 500 should give an `RtApiException` whose `httpCode` is 500, whose `code` is the backend code, and whose `url`, `method`, request and response headers and bodies match the request that was made.